The search history list in SearchScreen uses cryptic names for its captured list and row index (`itm`, `oneItm`). This makes the click handler and text lookup hard to read. The names should say what they hold. Behaviour must stay exactly the same.

In SearchScreen, the history rows are built inside `screenState.value.searchHistory.also { itm -> items(itm.size) { oneItm -> ... } }`. `itm` is the whole captured history list and `oneItm` is an integer position, not an item, so `itm[oneItm]` reads badly in both the clickable's blank check and navigation and in the Text. The existing comment stresses that the row count and the click lookups share one captured list. I keep that `also` capture rather than reading `screenState.value.searchHistory` again in each lambda, because re-reading could let an index point into a newer list than the one drawn. I rename the lambda parameters to `searchHistory` and `index`. Shadowing the property name is acceptable here because the capture is deliberate.

Nothing else changes. Blank entries are still drawn and still ignore taps. The route is still "search/term/" plus `Uri.encode` of the entry. Related renames (`itemsInlined` to `allItems`, `lambda1`/`lambda2`, `viewModel1`) go along in the sibling files. Since this is purely a rename, a test only needs to confirm that tapping a non-blank row navigates with the encoded term and a blank row does not.